In the mobilisation checklist fragment, the network callbacks that load the business unit list and the project list both call their parsed response object `bu`. In the project callback that name is misleading, and the duplicate generic name makes the two handlers hard to tell apart. The names should say which response each one holds, with no change in behaviour.

Two response handlers in this fragment each parse the server reply into a JSONObject named `bu`, check that its "status" equals "success" ignoring case, and then read an array. The first reads "buList" into `buDetails`. The second, inside the `getBu` StringRequest lambda, reads "data" into `projDetails`. In that second handler `bu` is a leftover name, since the payload is project data, not business units. Anyone reading it is misled about what the JSON holds, and searching for `bu` hits both places.

I'm renaming the local to `buResponse` in the business unit handler and `projectResponse` in the project handler. I'm leaving the request variable `getBu` alone for now, although it is probably misnamed too; that needs a separate look. Each object is local to its own try block, so nothing else should refer to it. Status checks, keys and the loops stay exactly as they are, so behaviour does not change. A test, if one exists, should confirm that both lists still fill from success responses.